The automatic target-image alignment cannot be started from the Java camera code. Java can only launch a block that is a plain suspending function of a CoroutineScope, and no such block exists for the search. Also, the correction the search saves leaves out the camera view value 15 that the search applies afterwards. Java callers need to be able to start the search, and the saved correction should record that view value.

Today `targetImageSearch` is a private suspend function that takes a camera controller, a preference store and eight state holders. When it succeeds, it saves `Correction(quad.first)`, sets the camera view to `CameraViewState(15, false)`, persists that view, stores `quad.second` as pending and sets `valueChanged` to true. Java code calls `BuildersKt.launch` and needs an object implementing `suspend (CoroutineScope) -> Unit`, and the private function offers no such object. Other launch targets (`AlignPlacement`, `OpenSession`, `LoadSessionList`, `SessionSaveTask`) get small classes that capture their arguments and forward from `invoke`. I'll follow that same pattern here instead of making the function public or passing a lambda: Java can instantiate a named class directly, and the private function stays private. The launched scope parameter goes unused.

The correction should carry the view value that the search then applies, so I pass 15 as the second argument to `Correction`. That constructor's signature still needs a look to confirm it takes an int. A test should check that the class forwards every holder in the right order. It should also check that after a successful search the saved correction holds 15 alongside `quad.first`, and that the early-return path still clears `cameraStatus` only when it equals the message.